The watchlist has no test for its size cap. When a user who already has a full watchlist tries to add another stock, the app should refuse, show the "Watchlist limit exceeded!" alert, and leave the stock off the list. We want this behaviour covered by a test so it cannot quietly regress.

The watchlist tests already cover opening the drawer, searching a code, and confirming the "Add … to watchlist?" dialog. None of them covers what happens when the watchlist is already full. The stub server probably has a user, "full" with password "Full2024", whose list is already at the cap. That needs checking, and I may have to add that account to the stub data. Logging in as that user gives a realistic full state without adding thirty items one at a time.

The test searches "FERN" through search_text with IME_ACTION_SEARCH and confirms the add dialog. It then waits for the "Watchlist limit exceeded!" alert and checks that codes(list) does not contain FERN. It must assert both the alert and the unchanged list, because a refusal that still adds the item would also be a bug. The dialog helper needs to find the alert among all shown dialogs and not only the newest one, because the confirmation dialog may still be on screen.